The picture-book theme library list loads each cover image from a hardcoded storage address. In private mode the covers should come from the private host's storage like other media, but this adapter ignores that setting. Covers should follow the active storage host.

In onBindViewHolder the adapter builds the cover URL by joining a fixed "http://download.picbook.example/storage/" prefix with part.getCover_image() and passes it to Glide. Because the prefix is a literal, the cover never uses the private host's /storage/ when private mode is on. Other screens have the same gap. Some already resolve their prefix through Constant.storage, which just forwards to OkhttpManager.storage in the download package.

I'll wrap the fixed prefix in OkhttpManager.storage and call it directly rather than through Constant.storage. I'm moving the other callers to the direct call too, so app classes don't depend on the library shim. The fixed URL stays as the fallback, and only the prefix goes through the resolver; the cover path is appended unchanged. A test should confirm that with private mode off the URL matches today's, and with it on the prefix becomes the private host's storage root.